In the bonus task list's retry mode, unselected rows are dimmed to half opacity. Because RecyclerView recycles row views, a selected row can inherit that dimming from an earlier unselected one. Selected bonuses should always show at full opacity in retry mode.

In the adapter's bind step, when isTryAgain is true, the code makes tvBonusName and ckBonus non-clickable. It sets llBonusTitleView's alpha to 0.5 only when bonusDto.isSelect is false, and it never sets the alpha back. RecyclerView reuses holders, so a view dimmed for an unselected item can later be bound to a selected item and stay at 0.5. That gives a wrong visual state in a list that is supposed to show the locked selection. The usual fix for recycled views is for every bind to assign the property on both branches, so I add an else branch that sets alpha to 1f for selected items.

I am deliberately keeping the fix inside the retry branch. Outside retry mode, a dimmed view could still carry 0.5 if isTryAgain changes on the same adapter. I'll reword the comment so it says the alpha is only reset in retry mode instead of never reset. A test should bind an unselected item and then a selected item through the same holder in retry mode, and check that the alpha ends at 1.